The NamedValue message, like its sibling message classes in this package, is built on an in-house set of protobuf helpers: a record base class, a reader, a writer, a shared lock and field utilities. We want these messages to run on the standard protobuf nano runtime, so the package uses one well-known library instead of its own copy. The message should behave as it does today: both fields are always written, unknown fields are handled during parsing, and the sizes match.

NamedValue currently extends ProtoRecord. Its emptyArray method uses double-checked locking on ProtoUtil.LOCK. Its mergeFrom loop reads tags from a ProtoReader and hands unknown tags to ProtoFields.skipField, returning when that call reports false. writeTo always writes text as field 1 and count as field 2 to a ProtoWriter and declares ProtoException. computeSerializedSize adds to super's result using ProtoWriter's static size helpers. The sibling classes ItemInfo, BackupDataItem and SettingsMessage are moving to the nano runtime at the same time, and SettingsMessage holds an array of NamedValue, so this class has to move with them or the nested reading, writing and sizing will no longer line up.

The mapping is one to one. MessageNano becomes the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer, WireFormatNano.parseUnknownField handles unknown tags, and InternalNano.LAZY_INIT_LOCK becomes the lock for the lazy empty array. mergeFrom and writeTo both declare IOException, because that is what the nano types throw. Keeping each method's structure and logic, and changing only the types and calls, keeps the behaviour easy to compare. Here the size method is already named computeSerializedSize, so it keeps its name and only the static helpers change. ItemInfo is different: its computeSize has to be renamed.

Callers that used to catch ProtoException now have to deal with IOException. That still needs a look across the project, along with any leftover references to the old helper classes. Once nothing refers to them, they can probably be deleted. A test should write a NamedValue with an empty text and zero count and check that both fields are still on the wire. It should also check that getSerializedSize equals the number of bytes written, that a round trip keeps both values, and that unknown tags are passed over without ending the parse early.